The terms request (POST to /sdk/getTerms.nx) picks its crypto types only after the message body has been built. When a positive termID is sent, the body should be prepared under COMMON encryption like other requests. The response should stay unencrypted (NONE).

The constructor sets the method and path. If termID is above zero, it builds a map and hands it to setMessageBody. Only after that does it assign encryptType = COMMON and decryptType = NONE, and then it calls setRequestHeader. If setMessageBody or anything it triggers reads encryptType at that moment, it sees whatever default the base NXToyBoltRequest holds, not COMMON. I still need to confirm that in the base class. Other requests, such as the customer-service info request, assign both crypto types right after the path and before anything else. So I am following that same order rather than, say, re-encrypting the body later. That keeps the fix to the constructor.

For termID zero or below, no body is sent at all, so the order makes no difference there. The crypto types still end up COMMON and NONE in both cases. setRequestHeader is still called after the body, as before. A test should build the request with a positive termID and check that the body is handled under COMMON. A second test should build it with a termID of zero and check that there is no body and the crypto settings are unchanged.